The device overview screen's code is misleading to read. The observer for the storage LiveData calls a function named for memory, the memory observer calls one named for storage, and each of those functions fills the other gauge from what its name suggests. The screen shows the right numbers, but anyone changing one gauge will likely edit the wrong function. I want the names to match the data they handle, with exactly the same behaviour on screen. The long fully qualified SDK-version checks in this fragment should also read like the rest of the code.

The fragment subscribes to three LiveData streams on the view model. storageLiveData is passed to updateMemory, and memoryLiveData is passed to updateStorage. Both functions take a StorageInfo and compute a rounded percentage from delta over first. The one named updateMemory then colours progressTwo, and the one named updateStorage colours progressOne. The two naming mistakes cancel out: storage data reaches progressTwo and memory data reaches progressOne. So the display is probably right today, and the trouble is in how the code reads.

The obvious move would be to swap the two arguments in the observe calls. That would send storage data to progressOne and memory data to progressTwo, which silently changes what the user sees. I am not trying to move the gauges, so I won't do that. I'll rename the two private functions so each name describes its own body. The function that drives progressTwo becomes updateStorage, the one that drives progressOne becomes updateMemory, and the observers call them by their matching names. The bodies, bindings and thresholds stay as they are.

The risk here is that both functions share the same parameter type. The compiler will accept either pairing, so a half-finished rename would build cleanly and put the wrong numbers on the wrong gauge. I'll do the two renames and the two call sites together and then check each call against the body it reaches. The parameter is called storageInfo in both functions, even the memory one. That is tied to the StorageInfo type, and I'll leave it unless the type itself changes.

In the same pass I'm shortening the android.os.Build.VERSION checks to Build.VERSION. They appear in onActivityResult for the cpu, clean and boost request codes, and in the three click handlers in onViewCreated. Each comparison against VERSION_CODES.O keeps the same >= check and the same branches. For the short form to compile, the file must import android.os.Build. I still need to look at the import block and add it if it is missing. DeviceInfoViewModel gets the same cleanup around its JELLY_BEAN_MR1 check, so the same import question applies there.

The wider tidy-up also fixes misspelled names elsewhere. getCupModelInfo becomes getCpuModelInfo, and its one caller in CpuInfoFragment has to change with it. batteryStatueLiveData becomes batteryStatusLiveData inside BatteryInfoViewModel. In DeviceSettingViewModel, the field that backs the secondary value is named primaryLiveData, which sits confusingly next to primaryValue. It becomes secondaryValue. All of these are private fields or single call sites, so a successful build should show that nothing was missed. I'll still search for any other callers of getCupModelInfo.

A test should lock down the pairing that the names now promise. Posting a StorageInfo to storageLiveData should change progressTwo and leave progressOne alone. Posting to memoryLiveData should change progressOne. A check around the percentage boundary used in both functions, below and at the 5 * 10 threshold, would show the colour logic is untouched. For the version checks, a run on a device at or above O and one below it should still take the permission path and the direct-start path respectively.